The energy food handler, and a few other procedures, wrap calls in casts that add nothing. The value read from the player-variables capability is cast to the player-variables type it already is. A registered effect is cast to MobEffect, and a command's double is cast to double. These casts clutter a file that repeats the same read many times, and they raise redundant-cast warnings that hide useful ones. I want them gone, with behaviour kept exactly as it is. Every food and tag must still grant the same energy, and non-player entities must still be left untouched.

Today the food procedure checks the eaten stack against a run of item comparisons and two item tags. Each match computes a new value with the same expression: it asks the entity for PLAYER_VARIABLES_CAPABILITY, falls back to a fresh ChaosModVariables.PlayerVariables through orElse, reads Energy and adds a fixed amount such as 1, 2, 3 or 5. It then writes that value back inside ifPresent and syncs it. Every one of those reads is wrapped in an explicit cast to ChaosModVariables.PlayerVariables around the getCapability(...).orElse(...) chain.

That cast is probably redundant because the capability constant is typed with the player-variables class. If so, getCapability yields an optional of that type, and orElse, given a new PlayerVariables, already returns PlayerVariables. The cast changes nothing at runtime and only produces warnings. The same pattern shows up elsewhere. EnergyNegativeEffectsProcedure casts the capability read in each threshold check and casts ChaosModMobEffects.TIREDNESS.get() to MobEffect. AfterlifeTrueProcedure casts the result of DoubleArgumentType.getDouble, which is already a double, to double.

I'm dropping the cast and keeping the surrounding parentheses, so the expression stays the fallback-wrapped capability read followed by .Energy plus the amount. I'm not restructuring the file. Reading the capability once into a local at the top, or folding the per-item amounts into a lookup, would remove far more repetition. Either one would also change how the blocks interact, though, for example when an item matches both a per-item check and a tag. That belongs in a separate change. A purely mechanical removal keeps review trivial and keeps the existing comments accurate. Those comments are about the fallback that skips the write for non-player entities, about 10 plus 3 becoming 13 and syncing at once, and about cookedmeat stacking on top of per-item amounts.

Before removing anything I need to confirm the declared type of PLAYER_VARIABLES_CAPABILITY. If it turns out to be raw or wildcard-typed, the uncast orElse would give Object, and the .Energy access would stop compiling. The same goes for TIREDNESS: the MobEffect cast is only removable if the registry object's get() already returns MobEffect or a subtype that MobEffectInstance accepts. Once that cast goes, the MobEffect import in EnergyNegativeEffectsProcedure is unused and should go too, or it becomes a new warning. I should also check the files that aren't part of this pass for the same casts, so the cleanup is consistent rather than partial.

None of the edge cases change. A non-player entity still reads from the fresh fallback object, and ifPresent still skips the write, so its energy never moves. Items in the chaos:rawmeat or chaos:cookedmeat tags still gain their tag amount in addition to any per-item amount. That happens because each block re-reads the capability after the previous block wrote to it. In the negative-effects procedure the thresholds of 30, 20, 10 and 5 still stack in the same order. In the afterlife command, values other than 1 or 2 are still stored as given.

The first test is that the project compiles with the redundant-cast warnings gone for these files. For behaviour, I'd check that eating a matching food raises a player's Energy by that food's amount. The comment's case is Energy 10 with a plus-3 food ending at 13 and being synced. I'd also check that a cookedmeat-tagged item that also matches a per-item check gains both amounts, and that a non-player entity's energy stays unchanged.